The view models still build derived LiveData through the static `Transformations.map` helper. In newer versions of the lifecycle library this style is deprecated in favour of the Kotlin `map` extension on LiveData, so the calls raise warnings and get in the way of a lifecycle upgrade. The wanted outcome is for every derived value to keep emitting exactly what it emits today, with the deprecated helper no longer used anywhere.

In the celebration view model, three values are currently derived through `Transformations.map`. `progressBarInfo` wraps the active challenge in `ChallengeProgressBarInfo`. `tierLevel` pulls `tierLevel` out of `challengeManager.challengeData`. `challengeEndDateText` formats the end date with the pattern "MMM d, yyyy" and falls back to an empty string when the challenge or its end date is null. I'll rewrite each one as `source.map { ... }`, import `androidx.lifecycle.map`, and drop the `Transformations` import. The lambda bodies stay exactly as they are, so the null handling and formatting don't change. I'm not writing my own extension or switching to Flow here. The library extension is the documented replacement, and it keeps the LiveData types the views already observe.

The same conversion applies to `ChallengeDevMenuViewModel` and `LibraryQuickGuideViewModel`, and probably to any other file that still imports `Transformations`. `JourneySetupViewModel` calls `getActiveChallenge()`, and I'll switch that to the `activeChallenge` property so callers stay consistent. The `ChallengeManager` side of that still needs a look. Tests should check that `challengeEndDateText` yields "" for a null challenge and formats a real end date correctly, and that `tierLevel` follows updates to challengeData.